The circle feed misbehaves when pull-to-refresh and load-more overlap. A refresh does not restart from the first page, and the success handler reads the shared refresh state when the response arrives, not when the request was sent, so a page can be appended when it should replace the list, or the reverse. Refresh should always reload from the top, and each response should be applied the way its request was made.

Right now initData sends "action" as 1 or 0 from the isRefresh field, and the success callback checks isRefresh again to choose between mAdapter.refrenshData and mAdapter.addData. That field is shared. If onLoadMore sets isRefresh to false while a refresh request is still out, the refresh response goes through addData, and the mismatch can happen the other way as well. On top of that, the refresh branch sets isRefresh to true but leaves sequence alone. sequence is the position of the last item received, so a refresh probably asks the server for data after that item instead of page one.

I'll copy isRefresh into a final local, refreshing, inside initData, and use it both for the action parameter and in the success branch, so each response matches the request it answers. A local works better than resetting the field in the callback because several requests can be in flight. The refresh path also sets sequence to 0 before calling initData. onLoadMore returns early while ptr.isRefreshing(), because the refresh reloads page one anyway and its completion probably clears the load-more state. That assumption about completion still needs checking in the ptr handling. A test should start a load-more during a refresh and confirm the list is replaced, not appended, and that a refresh sends sequence 0 with action 1.